The comment on ExpressionVisitor says every overload that declares exceptions lists the same six. That is no longer accurate, because the overloads for PropertyReadNode and Fun differ. Readers relying on the comment could be misled about how exceptions pass between visits, so it should name the exceptions.

The Javadoc above visit(ExpressionStatementNode) makes a blanket claim. It says every overload that declares exceptions lists these same six. From that it concludes that an implementation can visit a child through any other such overload and let the exceptions propagate without catching them. The claim is probably meant to guard against someone widening one list in isolation. The PropertyReadNode and Fun overloads do not follow the shared list, so the statement is now false as written, and someone trusting it could write a visitor that fails to compile or forgets a handler.

I'm only correcting the documentation, not changing any throws clauses. I'm keeping the rest of the rationale intact and naming the two exceptions explicitly, rather than softening the rule into something vague. I still need to look at the PropertyReadNode and Fun signatures to confirm they are the only departures from the six. No behaviour changes, so there is nothing to test beyond compilation.